The data layer's DAOs expose their reactive query results through the in-house reactive.single wrapper types (RxMaybe, RxFlowable). We want them to expose the standard RxJava types instead, so callers and repositories work with ordinary RxJava streams and operators rather than a project-specific wrapper.

CompanyDaoImpl implements getCompanies by running "SELECT * FROM Companies" through the db.maybe helper, mapping each cursor row into a CompanyDbModel. Its return type comes from the abstract CompanyDao, which declares RxMaybe<List<CompanyDbModel>>. The same wrapper shows up across the other DAOs: ProfileDaoImpl, DiscountDao, DivisionDao, HolidayDao and its implementation, and NewsDao with NewsDaoImpl, which also uses RxFlowable. If only the signatures change, the overrides no longer match their abstract parents. So the whole family moves together to io.reactivex.Maybe and io.reactivex.Flowable, and RxMaybe.fromCallable becomes Maybe.fromCallable.

In this file only the import and the return type change. The query and the row mapping stay as they are. db.maybe is shared code, so it probably has to return io.reactivex.Maybe now, and db.flowable likewise; I still need to check that helper. Any code that consumed RxMaybe-specific API also needs a look. A test should confirm that getCompanies emits the inserted companies and completes without a value, rather than erroring, when the table is empty.